Several client tests check the same thing by hand: with no server reachable, an action or a frame's constructor tells the user "无法正常访问管理服务器，请确认网络连接正常!" and the test dismisses that message. Each test repeats its own offline/try/finally block and its own way of running the call. These copies have already drifted apart. The device job tests should use one shared way to check unreachable-server behaviour, so the check reads the same everywhere and stays easy to follow.

Right now DeviceJobsTest switches `offline(true)` by hand, runs the call, asserts the message through `answer(JOptionPane.OK_OPTION)`, and resets in a `finally`. The way the call runs differs each time. `initPluginUI` runs straight on the test thread. The monitor frame's OK button goes through `press` followed by an empty `onEdt` to flush. `MonitorConfigFrame` is built through `inBackground` and a `Future`. AlertConfigTest, SyslogJobsTest and ReportsTest repeat the same pattern, and AlertPanelTest has a private helper of its own. So I am adding `unreachable(Callable)` to StandInFixture. It goes offline, runs the call on its own thread, asserts the message, returns the result and always goes back online. The frame constructors become `unreachable(MonitorConfigFrame::new)`, and the button becomes a `click` inside a lambda that returns null. Because the helper waits on the result, the `onEdt` flush is probably no longer needed before `assertSame` on the open frame.

One subtle point: `configButton2_actionPerformed(null)` used to run inside the offline block. Now it runs after the helper, with the server reachable again. I need to check that this step still exercises what the test means. The assertions that stay must still hold: the frame stays open after the failed save, and a frame that could not read its settings has `okButton` disabled. The other test files move to the same helper. The report tests also share a `makeAndCancel` helper.